The floating-window wiring uses parameter and field names that no longer describe their types. For example, a RecordingTimer is called a settings manager or settings store, and a BackgroundWorker is called a record service. Readers are misled about what each collaborator does. The names should match what the objects are, and behaviour should stay exactly as it is.

FloatingController's constructor takes a RecordingTimer named settingManager and a BackgroundWorker named recordService. It passes both straight into FloatingPresenterImpl, which stores them as settingsStore and recordService. The presenter calls isShowing and cancel on the timer, and interruptWorker on the worker. Reading settingsStore.isShowing() suggests a settings object, when it is really the countdown timer. I rename the two constructor parameters to recordingTimer and backgroundWorker. FloatingController only forwards them, so that change is mechanical. The argument order and types stay the same, so the call in ScreenService keeps compiling.

The same confusion runs through the collaborators, so I fix them together. The presenter's fields and its showStatic local are renamed. In ScreenService, countdownOverlay, which holds a CameraControllerImpl, becomes cameraOverlay, and countdownTimer becomes menuCloseTimer. BackgroundWorker's constructor names are cleaned up as well. interruptWorker's parameter becomes a primitive boolean, so a null argument is no longer possible. I need to check that no caller passes null. Tests only need to confirm that tap, snapshot and position handling behave as they do now.